Several screens call RxJava and EventBus through short, unclear method names such as Schedulers.b() and EventBus.getDefault().k(...). These should use the libraries' real public API: io scheduling, post, register, isRegistered and unregister. That keeps the code readable and lets it compile against the standard libraries.

In this fragment, the area-and-perimeter calculation runs on Schedulers.b() and its result is observed on the main thread. In onNext, an onResultEvent is built and dispatched through EventBus.getDefault().k(onResultEvent). The names b and k say nothing about intent. They are probably not in the public RxJava and EventBus APIs, which offer Schedulers.io() and EventBus.post(). I am mapping each call to its public counterpart: b becomes io, and k becomes post. This matches the rest of the sweep, where p, u and i become register, unregister and isRegistered, and EventBus.c() becomes getDefault().

Behaviour should stay the same. The work still runs off the main thread and is observed on the main thread. The event is still posted once, with the adapter's point list attached, and the cast to ArrayList still relies on initRv passing an ArrayList. I am leaving any wrapper layer alone for now and calling the libraries directly. Testing here is mostly a successful compile. After that, a quick check that a subscriber to this result event still receives it with the expected points.